From the result screen there is no way to publish a finished processing result to the community feed. The only ways to pass it on are sharing it or editing it further. The post button on that screen should open the community posting screen with the current result. It should also pass the session and the template, so users can publish what they just made without leaving the flow.

ResultFragment wires the postprocessing, edit-combo and share buttons in its view setup, and share builds a ShareActivity intent from the ResultActivity's event and template. The post button in the layout has no listener, so tapping it does nothing. I'll give it a handler that mirrors openShare. It reads mResultEvent from the hosting ResultActivity and returns early if there is no event yet, because there is nothing to post before a result exists. It then starts CompositionPostActivityPortrait directly with an Intent carrying the session id, the ProcessingResultEvent under its EXTRA key, the template (mTemplate, falling back to the event's template), and "from" set to "result". The posting activity probably reads these keys, though I still need to confirm which extras it expects. Reusing the ShareActivity path would bring in share-specific analytics and arguments that don't fit here.

In ResultActivityTest, the existing flow already processes a "mono" template and waits for it to reach the DB, so the result event is populated by then. I'll extend that test: click post_button, take the next started activity, and assert that its component is CompositionPostActivityPortrait. I'll also assert that the parcelled ProcessingResultEvent has the same remoteUri as the activity's mResultEvent. That shows the actual result is passed along, not just some screen opened.